The ringtone selection screen, like several other screens in the app, builds debug strings that are never logged or used. These include network and rating state, security and argument errors, and contact-picker failures. This is dead clutter that confuses readers. Remove it without changing any behaviour.

In RingdroidSelectActivity, several places build a StringBuilder and throw the result away. One is after the network and rating checks, where it joins hasNetwork, isRated and timesAppOpened. Others sit in the SecurityException and IllegalArgumentException catches around getLoaderManager().initLoader, and in the catch after starting ContactActivity for a result. Nothing reads those builders, so they do no work apart from a small allocation, and they look like logging that isn't there. The same pattern shows up in Splashscreen, HomeScreen, HomeScreenAudio, MyWork and another screen, so I'm cleaning them all up together.

I could turn these into real Log calls instead of deleting them. But their text is noisy and some of it describes user state, so I'd rather drop them. That leaves the catch blocks empty, which keeps today's swallow-and-continue behaviour. I'm not adding logging or changing how exceptions are handled. I'll check that nothing else depends on these expressions, though they have no side effects. Nothing new needs a test. The screens should just build and behave exactly as before.